Three problems on the main screen. When the hub's device list is synced into the local database, the last device in the list is never copied, so its ID and key value stay stale. The broadcast receiver for host-connected and notification events accepts those actions from any app, although only this app sends them. And if the main screen is gone when a background device-list refresh finishes, the app crashes. Every remote device should be synced. The receiver should accept these actions only from this app where the platform allows it. A late refresh should be dropped quietly.

In updateLocalDataBase, the loop runs while i < remoteDevices.size() - 1. That stops one short, so the final remote device is never paired with its local row. The doc comment hides this by saying the local list only has to cover "the range visited". The fix is to run to remoteDevices.size() and correct the comment: the local list must be at least as long as the remote list, or localDevices.get(i) throws. That outer size() > 0 guard still holds. Writing each row back probably depends on the local WirelessDevice carrying its database ID. The cursor mapping in SqlHelp never sets it, so reading ID there has to change too, or the write-back of the visited rows probably misses its target.

For the receiver, registration uses the plain two-argument registerReceiver. Both actions, "com.socket.scsfamily.HOST_CONNECTED" and ACTION_NOTIFICATION, come only from inside the app: the connection code and PushReceiver. I'll call the flags overload with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 26, and keep the old call below that, since that overload doesn't exist on older releases. A comment will say why outside senders are shut out. The senders should be checked to confirm they really are in-process.

RefreshTask already holds the activity through a WeakReference so it doesn't keep the activity alive. But onPostExecute dereferences weakReference.get() without a check, so a collected activity causes a NullPointerException. I'll send the message only when the activity is non-null and update the class comment to match. I'll leave the IOException-only catch as it is.

A test should store two stale lamps locally. It then passes two remote type-1 devices with new IDs and keys to updateLocalDataBase. Both local rows, the last one included, should end up with the remote IDs and keys, giving "10001,2" and "10002,3". The receiver and null-check changes are hard to test directly. The sync test is the one that pins down the behaviour change.